Opening a URLSocket to a server or tunnel that can't be reached hangs forever. The reader keeps retrying the open request while it holds the socket table lock, so nothing else can add or remove sockets and the caller never gets an error. A connection that can't be opened should fail at once with an IOException, the way a refused socket does. Writes with no reader should report failure instead of silently dropping data. Closing should wait for the reader thread properly, and removed or collected sockets should not leave stale bookkeeping behind.

Right now `GetReaderId` takes the `_URLSockets` lock and calls `initReader()`. That method loops on `notStarted`. When the open request throws an IOException it prints the error and a stack trace, sleeps 100 ms and tries again, with no limit. If the server is down, the thread that first asks for a reader never returns, and every other caller that needs `_URLSockets` (`AddURLSocket`, `RemoveURLSocket`, reference-queue cleanup) blocks behind it. The comment on that call even admits the table can't be used meanwhile.

I could cap the retries or drop the lock around the wait, but either choice still leaves the caller waiting with nothing useful to show for it, and releasing the lock mid-initialisation would let a second caller race on a half-built `_SocketReader`. It is simpler and more honest to treat an unreachable server as a plain connection failure. On the first IOException, `initReader` calls `close()`, clears `_SocketReader` and rethrows. `close()` already clears `_Id` and sets `_Reset`, so the next caller builds a fresh reader rather than reusing a broken one. That means `initReader`, `GetReaderId` and `AddURLSocket` all declare `throws IOException`. `run()` also calls `GetReaderId`, but it can't throw, so it catches the exception and just returns, since there is no reader to drive. The URLSocket constructor probably reaches this through `AddURLSocket`, and I still need to check that its signature and any other callers pass the exception through.

Clearing `_SocketReader` breaks `WaitForClose`, which only polls `_SocketReader.threadRunning()` and stops as soon as the field is null. I keep a `_ClosedReader` reference, set in `close()`, and poll `_SocketReader` if present and otherwise the closed reader. After a failed `initReader` the thread was never created, so that wait should end straight away. After a normal close, though, it really waits for the thread to stop, in steps of at most `maxwait`, for up to the timeout.

Other places also fail or leak quietly. In URLSocket, a write with no reader only prints "write failed" and discards the bytes. Now that a missing reader is a real outcome, that path throws an IOException naming the socket. `RemoveURLSocket` drops the entry from `_URLSockets` but leaves the matching `_RefToName` mapping and the `_ActiveSockets` name in place. It should remove all three. The reference-queue sweep uses `get` on `_RefToName`, so mappings for collected references pile up, and `remove` fixes that. In the read loop, each response with content replaces `_readerInput` without closing the old stream. A response left partly read keeps its connection open, so the previous stream gets closed first, ignoring errors.

Some edge cases need care. `close()` itself takes the `_URLSockets` lock while `initReader` already holds it. Java monitors are reentrant, so that is fine. `RemoveURLSocket` may find no entry for the name, so the `_RefToName` removal is guarded against null. Because the reference count reaching zero is what resets the reader, a test has to make sure no earlier reader is reused before it tries the dead server.

The test starts a tunnel server, stops it, drops the reference count so the socket must open a new reader, and then expects `new URLSocket` to that port to throw IOException. It wraps this in a preemptive timeout of ten seconds, so the old endless retry shows up as a timeout failure rather than a hung build. The existing tunnel tests should keep passing, which shows that normal open, data transfer and socket close are unaffected.